When a valuation request form is submitted a second time, for example after it asks the user to wait while the house-certificate photo is still processing, the uploaded ID-card and house-certificate photos are recorded twice. Each photo should be recorded exactly once, however many times the user sends.

In the upload callbacks of ShenQingYuGuDanActivity, a successful response with a non-empty data list makes the code loop over the items and append each URL to shenfenzhengUrls or fangbenUrls. These lists are fields that live as long as the screen does, and nothing empties them before the loop. A second send runs the upload again and appends the same URLs a second time, so the submitted image list grows with every retry. One path that probably triggers this is being told to wait for the house certificate, then tapping send again.

The fix is to clear each list at the start of that success branch, right before the loop. The server's response is the full set for that upload, so replacing the list matches what it means. I'd rather not dedupe by URL, because a fresh upload may return different URLs, and resetting elsewhere risks missing a path. When the upload fails or returns empty data, the list stays as it was. EvaluationReportFragment and AppraisalReportFragment have the same pattern with idCardUrls and houseCertUrls, so they need the same fix. A test should send, wait, send again, and assert that the stored idcard_img array has exactly one entry.